Several Robolectric tests look up the dialog a screen just opened by calling ShadowDialog.getLatestDialog() or looping over getShownDialogs(). Each one repeats the same wait-and-check code, and each handles a dialog that is missing or not yet filled in its own way. Some return null or an empty string, and some throw an NPE. These tests should share one way to wait for the expected dialog and get it back.

In this phone-login test, the bind-phone flow waits until the latest shadow dialog exists and has R.id.dialog_confirm, then fetches getLatestDialog() a second time to click the button. Other tests follow the same pattern. Some null-check the window and return null. MyselfFragmentTest's redeemed() returns "". SellerTaskTest scans the shown dialogs for an AlertDialog and then dereferences a possibly null result. So a missing dialog fails in a different place each time, often far from the real cause. I am adding a static dialog(Class, int) helper to BackendRule, next to await. It takes the dialog type and an id that must be findable in the dialog. It waits, then returns the typed dialog, or fails on timeout.

Here that means one call, dialog(Dialog.class, R.id.dialog_confirm), followed by a click. The ShadowDialog import is no longer needed. Typing by class lets SellerTaskTest ask for an AlertDialog directly. Passing 0 there probably means "no view required", which the helper has to support. The helper also needs to throw Exception, so wrappers like confirmation() declare it. The test should still confirm that TabTransitionActivity starts next and that the seller_id "1003" is stored for unionid wx-union-9.